SubscriptionDisclaimerLoader and its sibling suspend lambdas import the coroutine scope, Result helpers and continuation base classes from ad-hoc packages rather than the real Kotlin stdlib and kotlinx.coroutines types. They should build and interoperate against the standard library types.

Right now SubscriptionDisclaimerLoader imports CoroutineScope2 from coroutinecore, ResultKt from results, and DebugMetadata and SuspendLambda from continuations. Its invoke(Object, Object) casts the first argument to CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern shows up in many other classes, each with its own package names (scope, scopes, concurrency, coroutineimpl, coroutinesjvm, result, stdlib). That split is probably the cause of the mismatch with the real runtime: these lambdas need to extend kotlin.coroutines.jvm.internal.SuspendLambda and accept a kotlinx.coroutines.CoroutineScope.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda, and change the cast in invoke to match. The create signature in this class probably also takes CoroutineScope2 and still needs a look, and so does the DebugMetadata annotation. I'd rather move to the standard types directly than keep one shim per package. The other lambda classes get the same edit. A test should check that invoke accepts a real CoroutineScope without a ClassCastException and still runs the body once with Unit.